The satellite map screen is written against internal types with unclear names instead of the public AndroidX, Play services location, Maps and Material APIs, so it is hard to read and fragile to build. It also drives the snackbar manager by hand. Its result launcher only logs a permission grant, so picking a satellite from the picker never updates the selected name, the azimuth or the indicator. Please move the screen onto the public APIs without changing its behaviour, and make the picker's answer set the chosen satellite's name and azimuth on the screen.

Today the activity extends a base type with an unclear name and implements a map callback whose only method is `k`. The fused location client, settings client and settings request are all built through constructors of types with unclear names. `permissionLauncher` is a permission-style launcher that only logs "postNotificationTurnedOn" on a grant. The rationale snackbar is put together by hand. The code reads two styled attributes to pick the mtrl or design include layout, sets the message view, writes -2 into a duration field, and toggles the action button. It then takes the snackbar manager's lock and reorders its current and next records itself. The settings check is built in a similar way, from a call builder with API key 2426 and listener objects attached to the task one by one.

The root problem is that none of this goes through the public surface. The snackbar code copies the library's own queuing logic, which is easy to break. Every other call depends on field and method names that say nothing about what they do. Separately, the launcher's contract does not fit what the screen needs. The satellite picker returns an activity result with a `satObject` extra, and nothing here reads it. So `selectedSatelliteName`, `azimuth` and `selectSatelliteText` never reflect the choice.

My plan is to use the plain public equivalents. The class becomes `AppCompatActivity` plus `OnMapReadyCallback`, and `onMapReady` is still the only place that assigns `googleMap`. The map comes from `getSupportFragmentManager().findFragmentById(...).getMapAsync`. The snackbar becomes `Snackbar.make` with `LENGTH_INDEFINITE`, then `setAction`, then `show()`. Passing a null action when the action text is empty keeps the old "no button" outcome. I prefer this to keeping the manual layout inflation, because `make` already chooses the right layout. The settings check becomes `checkLocationSettings` with `addOnSuccessListener` and `addOnFailureListener`, both bound to the activity, and stopping updates uses `removeLocationUpdates` with `addOnCompleteListener`. The location request keeps interval 10000, fastest interval 5000 and priority 100. The field written as 2 is probably the smallest displacement, so I will map it to `setSmallestDisplacement(2)`. That mapping needs a check. The camera still moves to `lastLocation` at zoom 18. For the launcher I will switch to `StartActivityForResult`, and on `RESULT_OK` with non-null data read the `SatelliteBearing`, then set the name from `source.label` and the azimuth from `getAzimuth()`.

A few edge cases matter. A cancelled or data-less result has to leave the current selection alone. The permission check still counts only fine location. The stop path still throws when `locationCallback` is null. The last-location listener should store a location only when it is non-null. The `satObject` extra is assumed to be present whenever the result is OK, and that needs a look against the picker.

Other code has to fit these signatures. `SatelliteMapResultHandler` must be a success listener for `LocationSettingsResponse`. `LocationSettingsFailureHandler` is used as both a failure listener and a complete listener. `LocationUpdateCallback` must be a `LocationCallback`. I still need to check each of those. The Kotlin `SatelliteMapActivity` is moving to the same public types as well. Whatever launches the picker should go through this launcher with an Intent.

A test should pin down a few things. An OK result carrying a bearing sets `selectSatelliteText` and `azimuth`, and a cancelled result changes nothing. The rationale snackbar is indefinite and shows its action only when the text is non-empty. The location request carries the stated intervals and priority. `googleMap` stays null until `onMapReady`, so the camera update cannot run before the map is ready.